The homework list has problems. When rows scroll and are recycled, a homework with no attachment can still show the download button or the evaluation-reply section that belonged to an earlier row. Searching crashes if any homework has a null subject name or submission date. Each row should show only its own controls, and search should skip missing fields without crashing.

In onBindViewHolder the adapter only ever sets downloadButton and evaluationReplyLayout to VISIBLE, when getDocument() or getDocument1() is non-empty. It never hides them. A recycled ViewHolder keeps whatever visibility it last had, so a homework without a document can show a stale button that still has the previous row's click listener. The fix is to reset both views to GONE before each check, so every bind starts from a known state. I could add else branches instead, but resetting first is shorter and covers both conditions the same way. The filter calls getName().toLowerCase() and getSubmit_date().toLowerCase() directly, so a null in either throws. I'll guard each one with a null check, so a row still matches on the other field.

performFiltering also writes filteredList on the worker thread. The comment says publishResults writes the same list again on the UI thread. The worker-thread write is redundant and lets the list the adapter reads change off the main thread. I'll return matchingList through FilterResults only. LibraryBookAdapter has the same filter pattern and gets the same treatment. HomeworkDiffCallback.areContentsTheSame should use Objects.equals so a null name doesn't throw there either. Tests should cover three things: rebinding a recycled holder to a document-less item hides both views, filtering with null names or dates doesn't throw, and a query matching only the date still returns that item.